In QrCodeGenerator, the local variable holding the QrRenderOption is called `hints`, which misleads readers. It is the full render configuration for the QR bitmap: content, size, colors, pattern scale, border and logo. Rename it so the name matches its type and role, without changing behaviour.

Right now the method builds a QrRenderOption, stores it in a local named `hints`, sets content, size 800, the color config, pattern scale 1.0, border width 20, clear-border false, rounded patterns and the logo config on it, and passes it to QrRenderer.render. The name `hints` probably echoes an older hint-map style API, but this object is the whole option set, not a set of hints. That makes the code harder to read next to `logoConfig` and `colorConfig`. I'm renaming it to `renderOption` to match its type, rather than something generic like `options` or `config` that would blur with the other config locals.

The variable is local, so only its uses inside this method change: each setter call and the argument to QrRenderer.render. The setter values, their order, the try block, the null-bitmap check that throws "qrcode format error", and the comment about ending in a null bitmap all stay the same. Since behaviour doesn't change, no new test is needed. An existing test that renders a known string and checks for a non-null bitmap is enough to confirm nothing broke.